Content folders in the work area and staging are currently nested three levels deep, by cluster, then family, then type, before the content name. The repository layout we want is flatter: just type and then name. Paths should follow that layout so that tools, tests and the storage agree on where a content lives.

Right now getContentWorkAreaRelativePath builds the relative path as typo.getClusterOid(), then getFamilyOid(), then getTypeOid(), then nameTail, all joined with slashes. The class comment describes the same cluster/family/type/name nesting inside a staging area. The method already ignores its location, oid and internal-name parameters and uses only the typology and nameTail. So the simplest fix is to drop the cluster and family segments and return type plus nameTail. I keep the signature and its unused parameters so callers don't have to change, and I update the class comment to match. One consequence is that two contents with the same type and name but different cluster or family now share a folder. I should check whether that can really happen before I rely on the flat layout.

Anything else that rebuilds these paths by hand has to move too. The test support folder() helper is one; it also needs to use the content name instead of the internal name, which is probably what callers pass as nameTail. That still needs a check. Other path builders in the project, such as the document staging path that is built on top of the content path, still need a look. A test should pin down that a content resolves to the type oid followed directly by the name under the work-area root, with no cluster or family folder in between.